Several Robolectric tests that need the chat signed in each bring up their own chat server by hand. These include the comment and like notice rows on the chat home page, the blacklist flow in the settings, and the login that signs the chat in. Each test starts the server, runs the app's late start, points the chat at the server's port, logs in and waits for the chat, then signs out and stops the server in a finally block. That block is copied from test to test and buries what each test is about. I want chat-backed tests to read as plainly as the forum-only ones, with cleanup handled once.

Today each chat-dependent test in ChatAllHistoryFragmentTest creates an ImServer on port 0. It calls lateInit on MyApplication through RuntimeEnvironment and sets ImCore's host to the local port. It logs a user in through SiteClient, calls LoginActivity.getImAccount(false, 1) and waits on ImAccountVerifier.isLoggedIn. Everything after that sits inside a try whose finally calls ImCore.INSTANCE.logout() and im.stop(). SettingActivityTest and LoginActivityTest repeat the same steps, in slightly different words. The forum server, by contrast, is already started through SiteClient.start() and stopped by the stopsTheServers rule, so the tests never clean it up themselves.

The copies exist because SiteClient knows nothing about the chat server, so each test has to own that server's lifetime. The fix that matches the existing code is to treat the chat server the way the forum server is treated. SiteClient keeps a list of the chat servers it started. The rule's after step signs the chat out and stops them. I considered a separate JUnit rule for the chat, but every test class already applies stopsTheServers, and a second rule would mean touching each class's rule setup. Extending the one rule keeps the wiring unchanged.

So SiteClient gets startChat, which builds the ImServer, records it, runs lateInit and sets the host. It also gets logInWithChat, which logs in and then signs the chat in the way the login page does, before waiting for ImAccountVerifier. One detail: the old tests passed a literal 1 to getImAccount. Taking the uid from the user that logIn returns is more honest, and it still gives 1 for 小林. In LoginActivityTest the login page itself signs the chat in, so that test only calls startChat and keeps its own wait and its assertion on SessionManager's account.

Ordering in the rule matters. ImCore.logout should run before the chat servers stop, and only when a chat was started, so that forum-only tests never touch ImCore. ImServer.stop throws IOException, and an ExternalResource's after cannot throw checked exceptions, so I wrap it in UncheckedIOException. The list is cleared afterwards so one test's servers never leak into the next. The forum servers are stopped first in the existing loop, and I leave that loop as it is.

In this file the two notice tests lose their try/finally and the imports they no longer need: ImServer, ImCore, ImAccountVerifier, MyApplication, LoginActivity and RuntimeEnvironment. Each test becomes SiteClient.start, startChat, a reply or like from 阿杰, logInWithChat as 小林, and then the unchanged UI steps. Those steps open ChatHomeActivity, wait for the "评论通知" or "点赞通知" row, click up to the RecyclerView child, and check the started activity and its content. SettingActivityTest's blacklist test gets the same treatment.

What the tests must still pin down is unchanged behaviour. The comment row opens MessageCommentNoticeActivity and shows "这是哪个湖" and "阿杰". The like row opens MessageLikeActivity and shows "阿杰" and "赞了你的动态". The login still leaves SessionManager's account at "1". If the rule's cleanup is wrong, a later chat test would probably fail to sign in or find a stale session. Running the chat tests in sequence within one class is therefore the real check that cleanup works.